The screen that turns a PDF into page images reports things that did not happen. If copying the picked file fails, nothing is said. If rendering fails for any reason other than a wrong password, the progress bar keeps spinning and no message appears. Saving selected pages always says it succeeded, even when a page could not be written, and it may leave a half-made gallery entry behind. Picking a new file and then cancelling leaves the old pages in the grid. The screen should tell the user plainly what failed and never show stale pages.

Today the copy of the picked PDF is wrapped in a try whose catch only prints the stack trace, so a failed copy leaves the user with a blank screen. Inside loadImages, the background thread clears imagePaths, calls AppConfig.convertToImages, and adds the results straight into that same list. The grid's adapter reads that list on the UI thread. In the catch, only a message containing "incorrect" leads to the password dialog. Every other failure does nothing, and progressBar stays visible.

The grid bugs share one cause: imagePaths is changed without the adapter being kept in step. When the user taps to pick again, imagePaths is cleared but notifyDataSetChanged is never called, so a cancelled pick leaves cells bound to a list that is now empty. The render thread has a worse version of the same problem, because it clears and refills the list off the UI thread while the grid may be laying out. I'll have the thread put its result in a local final list. Clearing imagePaths, refilling it and notifying the adapter will all happen inside the runOnUiThread block that already hides the bar. After the clear on re-pick, I'll notify the adapter at once. I could have copied the list into the adapter instead, but the adapter already holds imagePaths by reference, so keeping one list that is touched only on the UI thread is the smaller change. SelectImagesActivity is getting the same collect-then-add-on-UI treatment, so the two screens will match. For the non-password failure, I'll add an else branch that hides progressBar and shows parse_error on the UI thread. A failed copy will show load_fail, and I'll update the doc comment on loadImages to match.

For saving, the loop runs on its own thread and then always posts save_img_success. I'll keep a failed flag through the loop. On the older branch, the per-file `result` is already computed, so I'll OR in its negation. On the MediaStore branch, bmp.compress returns a boolean that is currently ignored. I'll turn a false return into an IOException so it goes through the existing catch. That catch already deletes the half-written row, and it will now also set failed. The final toast picks save_img_success or process_fail from a final copy of the flag.

That catch has edge cases of its own. If the failure happens before or during the insert, uri is probably null, and resolver.delete would then throw inside the catch, so I'll guard it. If the selected page file is gone, decoding probably gives a null bmp, and the finally block's isRecycled call would throw. That also needs a null check. Without these guards, a missing file would likely crash the worker thread before the failure toast is posted, and loadingBar would never hide.

I don't need to touch the password path or the dialog listener. imageAdapter.paths is still assigned on the worker thread, but it is only a reference to the same list and does not mutate anything. The comment above the save block needs to say that success now depends on every save working.

The tests need to pin down the user-visible results. After three pages load, tapping the pick button, dismissing the tip and cancelling the picker should leave photoList with zero children. After selecting a page and deleting its file on disk, saving should end with loadingBar gone, a process_fail toast, and no rows in the external images MediaStore table. That last check confirms the cleanup actually runs.